In SleepTotalFragment, bindSleepTotal uses names that hide what they hold. The fall-asleep duration sits in a variable called sleepTime, and the hour and minute parts are hour1/min1, hour2/min2 and hour3/min3. It is easy to pair the wrong value with the wrong label. Rename these locals so each one names its sleep phase and unit. The displayed text must not change.

Today bindSleepTotal reads three durations from HealthSleepDayBean: getLightDuration, getFallDuration and getDeepDuration. It splits each into hours and minutes by integer division by 60. The views are set in order, light then fall then deep, with the text "小时" after the hours and "分" after the minutes. Two names cause the confusion. The fall duration is held in sleepTime, which sounds like total sleep. The numbered hour/min pairs only line up with the views by position. I'll rename sleepTime to fallTime and the pairs to lightHours/lightMinutes, fallHours/fallMinutes and deepHours/deepMinutes, matching lightTimeView, fallTimeView and deepTimeView.

I'm not pulling the repeated hour/minute math into a helper. That would change structure, and this pass is meant to be names only, like the matching cleanups in SleepAnalysisFragment and SleepQualityFragment. The arithmetic, the int-to-long widening and the format strings all stay as they are, so behaviour cannot change. These variables are local, so nothing outside the method is affected. A test should bind a bean with known durations and check that each view shows the same string as before.